The address finder screen's map goes blank or stale after the user leaves the app and comes back. The map is also never released when the screen closes. Separately, switching the view to 3D does not record that state, so the next toggle may misbehave. The map should resume correctly after a stop, be cleaned up on close, and the 2D/3D toggle should stay consistent.

In AppAddressFinderActivity the hosted MapView, mapViewerTraffic, is started once from onCreate. onStop forwards onStop to it, but nothing starts it again when the activity returns from a stop, and nothing forwards onDestroy. After a background round trip the map therefore stays stopped, and when the activity is destroyed the MapView never tears down. I can't simply override onStart, because onCreate already starts the map and the first launch would start it twice. onRestart only runs after an onStop, so it pairs with the existing calls. I'll forward onDestroy before calling super. Both calls are null-safe, because mapViewerTraffic may be null. The sibling map activities get the same pair of overrides.

In the method that loads ic_icon_threed and sets tvTwoD to "3D", twoDNotation is never set. The toggle state then probably drifts from what is on screen, so I set it to true there. A test should stop and restart the activity and check that the map resumes, check that destroying the activity destroys the MapView, and check that the 3D branch leaves twoDNotation true.